The item store interface is bound to Download and to string ids. Because of that, every store (the in-memory one, the preferences-backed one and the write-through wrapper) can only hold Download objects. We want the store abstraction to be generic over the key type and the item type. That way the same caching code can hold other item types without copying it. Existing Download stores and their callers should keep working, and the tests should keep compiling and passing.

ItemStore currently takes Download in put and returns Download from get and getAll, and its id parameters are Strings. MemoryStore, PrefsStore and WriteThroughStore all implement that raw contract. PrefsStore parses each entry with ItemJson.parse2 and a factory and gets a Download back. I'm making the interface generic over KEY and ITEM. MemoryStore and WriteThroughStore will then implement ItemStore<String, Download>. PrefsStore becomes generic in ITEM extends Download, because it still calls download.getId() when it writes the order keys and still relies on the Download-producing parse. Since parse2 returns Download, get and getAll need an unchecked cast to ITEM. That cast holds only if the factory really builds ITEM instances, and this probably still needs a look where stores are constructed. I'm not touching the existing lock handling in get and getAll, which the comments already describe.

I'm fixing the key to String in PrefsStore because ids go straight into SharedPreferences keys. Making the key generic there would need a conversion, which no current caller needs. The test file needs updating to typed declarations. The prefs helper should return PrefsStore<Download> and build it with the diamond. The tests should keep pinning down the same behaviour. Writes through WriteThroughStore must reach preferences and survive a restart. Removal from the middle must keep the order of the rest. Lookups by id and contains must still work through the typed interface.